UTDevice relies on a string-empty check from an unclearly named package, d.r.a.a.a.StringUtils. Its two utdid lookups should use the platform's standard empty check instead, so the class no longer depends on that helper. Both lookups must keep returning the same all-"f" placeholder when no id is found.

UTDevice has two lookups. The first reads a DeviceId through DeviceIdReader and falls back to "ffffffffffffffffffffffff" when the id is null or empty. getUtdidForUpdate reads from UtdidStore and falls back to the same placeholder. Both make the empty check with StringUtils.isEmpty from d.r.a.a.a, a helper whose origin is unclear. I would rather not depend on it from this device-id package. Android already provides TextUtils.isEmpty, which treats both null and the empty string as empty. Swapping in that call keeps the conditions as they are, so the fallbacks stay the same.

I am not writing a local helper or inlining a length check. The platform call is the smallest and most standard replacement. The existing null guard on utdid in getUtdidForUpdate now repeats what TextUtils already checks, but it does no harm, so I am leaving it alone.

A test should show that both methods return the placeholder for a null or empty id and return a real id unchanged. TextUtils is a framework class, so this probably needs a device or an Android-aware test runner. Other uses of that StringUtils in the project still need a look.